The names around the cancel-subscription flow and the shared Compose lambda host are hard to follow. A composable that draws the cancel question's dialog has the same name as the lambda host class, so imports and call sites are ambiguous to read. The builder that shows that dialog is named as if it built a button. Inside the host class, `invoke` and its two helpers take arguments called `p1`, `p2` and `p3`. I want each piece named for what it is or does, with no change in behaviour, so the code can be read and searched without confusion.

The lambda host class holds a `kind` and a `payload`. Its `invoke` dispatches on `kind`: kinds 14 and 15 go to `clipToWindowCorners` and `statsCard`, and any unlisted value, negatives included, draws the AppEntry row. All three functions take `p1`, `p2` and `p3` as `Any?` and cast them at the top of each branch. Those names say nothing, and they make the cast lines hard to read next to the locals `composer` and `changed` that they feed.

The obvious fix would be role names such as `scope`, `composer` and `changed`. That fits most kinds. The first argument is a `ColumnScope`, `SliderState`, `FlowRowScope`, `SubcomposeAsyncImageScope`, `LazyGridItemScope` or `Modifier`, the second is the `Composer`, and the third is the changed mask. Kind 7 does not fit. There the three arguments are a media3 `Composition`, an `ExportResult` and an `ExportException`, and no composer is involved. One set of role names would be wrong for that branch. So I will use the neutral names `first`, `second` and `third`. They are plainer than `p1`–`p3` and make no false claim in any branch. The branches already bind role names where they matter: `composer`, `changed`, `imageScope`, `exportException`. I will keep those and not rebind more.

`invoke` is an override, so its parameter names will differ from the function-type supertype's. Kotlin probably warns about that, and a caller that passes named arguments would be affected. I expect every caller goes through the function type positionally, but I still need to check that before accepting the warning. The two private helpers have no such issue. The forwarding at 14 and 15 has to pass the arguments in the same order.

Behaviour must not move. The casts stay in the same order on the same arguments. The `shouldExecute(changed and 1, (changed and 0x11) != 16)` test stays as it is, so 16 still skips and 17 still draws. Kind 9 keeps its extra folding of `composer.changed(imageScope)` into the mask when bits 0x2 and 0x4 are clear. The else branch still catches every unlisted kind. I am changing names only, with no restructuring of the `when`.

The bigger source of confusion sits elsewhere. A `@Composable` function for the cancel question's dialog, taking `modifier`, `onDismissRequest` and `title`, is also called `ComposeLambdaHost`, the same name as this class. I will rename it `CancelQuestionDialog` and update the import and the call in the subscription screen. That screen's `buildCancelButton` really builds the dialog, and dismissing it calls `cancel` on the given state, so it becomes `buildCancelDialog`, along with its one call from `buildSubscriptionScreen`. I also want to search the project for any other reference to the old composable name, because a missed import will now fail to resolve. Separately, the comment above `PreferencesRootChild` describes a future join of preferences screens. I will reword it to say plainly that only the subscription screen draws and the other preferences screens are stubs with empty bodies.

Tests should pin down that nothing changed. For a representative composer kind, a changed mask of 16 should call `skipToGroupEnd()` and 17 should draw. Kinds 14 and 15 should reach their helpers with the arguments in order. Kind 7 should still log the export exception and return the payload call's result. At minimum the project must compile with no stale references to `buildCancelButton` or to the old dialog name. The subscription screen should still show the dialog when `cancelSubscriptionState.modal` holds a value.